The onboarding permission screen names its composition plumbing differently from the rest of the app: the composer, mutable state, composition locals, node setters and the skip and change checks. The wallpaper picker and the widget configuration screen are moving to one shared vocabulary, and this screen is now the odd one out. Anyone reading or changing it has to translate between two sets of names for the same things. I want it to use the same names as those screens, with exactly the same behaviour, so the code can be read and checked against the others.

Today OnboardingScreen.invoke casts its first argument to UiComposer. It gates the whole card on composer.shouldRun and falls back to composer.skipGroup. It stores onPermission and requestState as MutableValue. For each of its three layout nodes (the outer column, the gradient logo box and the permission rows column) it follows the same pattern: it reads currentLocals() into a LocalsMap, writes through ComposeSetKt.set with the setters fetched once from NodeSetters, and refreshes the key hash through MathUtils.applyKeyHash. None of that is wrong in itself. The trouble is that ComposeLambda, WallpaperContent and WidgetConfigContent are all being moved onto one set of names in the same pass: Composer, MutableState, CompositionLocal, currentCompositionLocalMap, ComposeNode.constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, Updater.set and Updater.setCompositeKeyHash. If this file is left alone, the same node-emission pattern appears under two vocabularies.

The fix is a straight rename onto those shared names, done in place. It would be tempting to pull the repeated create-or-reuse, set-policy, set-locals, maybe-set-hash, set-modifier sequence into a helper, since it appears three times here. I'm not doing that. The other screens keep the pattern inline, and the comments here describe the order of composer reads and writes. A helper would change the shape of the code in a pass whose point is only that the names match. The same goes for the empty-marker type: the local becomes EmptyValue, as in the other two lambdas, but it is still read from ComposeUtils.EMPTY.

The things I have to keep exactly as they are: the order of calls, the inserting-or-hash-mismatch condition around each key-hash write, the endGroup(true) closings, and the bitwise | combination of changed checks before rebuilding the allow action. The one spot that needs real care is changedBoolean(allowAll) becoming changed(allowAll). I need to confirm that Composer has a primitive boolean overload of changed. If it doesn't, the call boxes to Object and compares differently, and the allow-action rebuild could slip. shouldExecute has to take the same two arguments, flags & 1 and the (flags & 3) != 2 test. skipToGroupEnd has to do what skipGroup did on the declined path.

Some behaviour should stay visibly the same, and I'll leave it alone. The city action is still created only when the remembered value equals the empty marker, so it keeps the onPermission captured at first composition. The key-hash check here still uses Objects2.matches with the raw int, while the other files use areEqual with a boxed Integer. Aligning that is a separate question from naming.

Beyond this file, every constructor call site for OnboardingScreen now has to pass MutableState for onPermission and requestState. Anything that reads those public fields has to expect the new type. I'll go through the callers with the compiler and not assume the list. Any remaining uses of NodeSetters, LocalsMap or MathUtils.applyKeyHash elsewhere probably go the same way. I'll check whether they can be retired once no file refers to them.

A test should compose the screen twice, once inserting and once recomposing. It should check that the three nodes are created on the first pass and reused on the second, with policy, locals and modifier applied both times. It should cover the allowAll flip: the label changes from "Allow all" to "Done" and the action is rebuilt. It should also cover a skip where the flags decline the run, and confirm that no node is emitted. A check that the city action keeps its first captured onPermission across recompositions would catch an accidental change to the remember logic.